Moveable holidays come out on the wrong date in some years. Easter ignores the known exceptions in Gauss's rule, so 2049 gives the wrong date. Carnaval in leap years is wrong when it falls in March, and getDate(year) ignores leap years altogether. Both the date lookup and the holiday check should give the right day.

The shift calculation applies Gauss's Easter rule as m = d+e and returns it with no check for the two exceptions: e==6 with d==29, and e==6 with d==28 and a>10. In those years the rule gives a date one week too late. 2049 hits the second case, so I handle both by taking 7 from m before returning it. That keeps it inside the existing formula, with no separate lookup table.

The day check only adds the leap-year day in an else branch that runs when m has not gone past the month's length. So when the holiday rolls into the next month in a leap year, the extra day is lost. I move the M==1 leap bump before the overflow test so it always applies and can carry over. M==1 is probably February, zero-based. getDate has no bump at all, so it gets the same one before its overflow check. Tests should pin down Easter on 18 April 2049, Carnaval on 7 March 2000 via isCarnaval, and CARNAVAL.getDate(2008) as 2008-02-05.